Every time a user taps login, the app builds a brand-new Volley request queue, and other screens do the same for their own requests. Those queues and their background threads pile up over a session. The app should keep one shared queue that all of its network requests go through.

Right now `Login()` calls `Volley.newRequestQueue(this)` on every attempt. Each call creates its own queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated logins therefore leave queues running.

The same pattern appears in `ForgetPassword`, the adapters, the checkout and product tabs, and `Subscribe`. I could give `LoginActivity` a static field, or stop the queue once the response arrives. But a single holder on `AppController` covers every caller the same way. It is created lazily from the application context, so it does not hold on to any activity.

There are a few edge cases:
- `getRequestQueue` casts `APP_CONTEXT` to `AppController`. That field must be set, presumably in `onCreate`, before any request goes out, so I still need to check that.
- The lazy init is not synchronized. It is probably only reached from the UI thread.
- `LoginActivity` no longer needs the `Volley` import. It probably sits in the same package as `AppController`, so it needs no new import.

A test should confirm two things. Repeated calls return the same queue instance. A login request added to it still reaches its listener.